The GameData tables carry names that say nothing about their contents. The upgrade-value table that drives hit bonus, bullet speed, heal amount and weapon damage is called `rects`. Mission data is stored under item names, shop rows under event names, and per-level enemy bonuses under `pairData`. Anyone reading Hero, Actor, Enemy or the shop code is misled. The tables should be named for what they hold, with behaviour left exactly as it is.

In Hero, the `reset` path seeds `statMods[1][0]`, `bulletSpeed` and `Projectile.healAmount` from `GameData.rects` rows 5, 6 and 7 at level 0. The fire routine also reads rifle damage from row 0 (by `rifleLevel`) and pistol damage from row 3 (by `pistolLevel`). Nothing in that table is a rectangle; every row is a per-level upgrade value. So I'm renaming the field to `upgrades` and leaving the row and column indices alone. The other GameData fields get the same treatment: `itemData`/`itemTexts` become mission data and texts, `eventData`/`eventTexts` become shop data and texts, and `pairData` becomes `enemyBonus`.

A full rename is better than adding comments at each use site, because every reader meets the table by its field name. This is purely a rename, so every reference has to move together: Actor's weapon damage lookups, Enemy's hp and hit bonus, GameWorld's reward and honor, and MainScreen's shop and mission screens. The ShopTest, MissionEndTest and HubTest suites reach these fields by reflection through string names. Those string names won't fail at compile time, so they must be updated as well. The existing tests should pass unchanged in substance: after buying everything, hit, bulletSpeed and healAmount still equal `upgrades[5..7][3]`.